The product list fragment no longer compiles against the current adapter library. Its item-click and child-click listener overrides declare the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>, which probably no longer matches the interface. The fragment must build again while behaving exactly as before. Tapping a row should still open the product detail with the row's id, and the delete, edit, up, down and scan buttons should still record the tapped position.

Right now the anonymous OnItemClickListener and OnItemChildClickListener objects in initListener override onItemClick and onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The BaseQuickAdapter listener interfaces now probably declare that parameter with star projections. A different parameter type means these methods no longer override anything, so the object expressions fail to compile. The fix is to declare the parameter as BaseQuickAdapter<*, *> in all three overrides. None of the bodies touch the adapter argument. They read mList by position, build the intent, or store mPoisition, so nothing inside them needs a cast.

I could keep the concrete type and add casts, or wrap the interfaces in a helper. But the override signature has to match the interface exactly, so star projection is the only form that compiles. The same rename is needed in the sibling fragments' listeners and in the bottom-sheet callbacks in GDYSonFragment. ProductDesActivity also needs to spell out the Banner generic arguments in findViewById. Other callers of these listener interfaces still need a look. A check should confirm that the module builds. Tapping a row should still start the detail activity with the bean's id, and a child-button tap should still set mPoisition so onMyproUpDown and onMyproUpDel remove the correct row.